The app's test driver offers two separate ways to choose an item from a list, "pick" and "select". Which one works depends on whether the field is a real spinner or a drop-down text field, so test writers and anyone typing steps into the app-start runner have to know how each screen's field is built. I want a single step, "select ID ITEM", that chooses an item in either kind of field. The existing class, section and routine tests should keep passing, and the step help should list only one verb.

Today `pick(idName, text)` finds the view and sends it a touch ACTION_DOWN and ACTION_UP at (0,0) built with `SystemClock` and `MotionEvent`. It then settles and reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` to get every window root. It walks the visible views looking for a `ListView` with an item whose string matches, clicks that item with `performItemClick`, and throws an AssertionError naming the field if nothing matches. Next to it is `select`, which the runner already accepts as its own step. Two verbs for one user action is the real problem: callers such as the routine screen's `class_EditSpinner` and `section_EditSpinner`, and `spinnerClass` on today's attendance, have to use `pick`, while true spinners use `select`.

I'm folding everything into `select` and deleting `pick` rather than keeping `pick` as an alias. An alias would leave the runner's help text and the class comment describing two verbs. The removal works only if `select` also covers the drop-down-list case. I still need to check that its current body handles a field whose list opens in a separate popup window, and extend it if it does not. Once `pick` goes, the `SystemClock`, `MotionEvent`, `WindowManagerGlobal` and `ReflectionHelpers` imports are unused in this file.

There is an edge case in the old approach. `getChildAt(i - getFirstVisiblePosition())` can return null for an item that is scrolled out of view, so whatever handles drop-downs should cope with that. The callers also need updating: `TodayAttendanceTest`, both `RoutineTest` cases, and the runner's `pick` case and help string. Those tests should pin down that choosing "Grade 5" and then a section fills the week, and that choosing section B after A replaces it.